The index thumbnail view holder in the viewer does not compile against the real Glide API. It imports `com.bumptech.glide.load.resource.bitmap.m_2` and `he.c_2`, and it calls `.Y1(0.1f)`. None of these names resolve in the library. The thumbnails need to load again as before: center-cropped, with small rounded corners, and a low-resolution preview shown first.

The view holder loads `indexInfo.thumbnail` with Glide. It applies a bitmap transformation that wraps a crop and a `RoundedCornersTransformation(dpToPx(2f), 0)` in a combining class, then asks for a 0.1 thumbnail. The names involved (`m_2`, `c_2`, `Y1`) are unclear and are not part of Glide's public API, so the build fails. The intent is still readable. The class that takes two transformations and applies them in order is Glide's `MultiTransformation`. The crop in front of the corners is `CenterCrop`. A float argument on the request builder at that position is the `thumbnail(0.1f)` size multiplier.

I'll change only the names and keep the same order: crop first, then round the corners, so the corners land on the cropped bounds. The 2dp radius and the 0 margin stay as they are. Other viewer files have the same kind of unresolved references, for example a data-binding lookup and the RxJava scheduler and Single imports. Those probably need the same treatment. A compile check plus a visual check of the index list should confirm that the thumbnails render cropped and rounded.